Several Kotlin files import RxJava and AndroidX types under made-up aliases. In the voicemail player presenter, `Completable` is `ObservableTask`, `Disposable` is `CancellableTask`, and `Functions` is `RxFunctions`. That file also imports `Disposable` twice, once plain and once aliased, so one field is `Disposable?` and another is `CancellableTask?`. `ObservableTask` in particular misleads readers into thinking an Observable is involved. The code should use the real library type names everywhere, with no duplicate imports for the same type. Behaviour must not change: this is purely about readability and a consistent, searchable codebase.

Right now the voicemail player presenter imports `io.reactivex.rxjava3.core.Completable` as `ObservableTask` and `io.reactivex.rxjava3.internal.functions.Functions` as `RxFunctions`. It imports `io.reactivex.rxjava3.disposables.Disposable` twice, once under its own name and once as `CancellableTask`. As a result `sourcePackageDisposable` is declared `Disposable?` while `progressSubscription` is `CancellableTask?`, though both are the same type. Anyone reading the voicemail fetch path sees `ObservableTask.fromAction(fetchTask)` and would reasonably think an Observable is involved. It is a Completable. The aliases add a layer of translation and make grepping for real usages unreliable.

The fix is to drop the `as` clauses and refer to the types by their real names. I'm doing this rather than renaming the aliases to something more accurate, because any alias on a well-known library type is friction. Keeping two imports of `Disposable` under different names is exactly what created the inconsistency.

I'm keeping the import of `app.power.wake.PowerManagerHolder as SensorHub` for now, along with the other project-internal aliases in related files. Those are a separate judgment and probably deserve their own pass.

In the presenter, the uses to update are:
- the `progressSubscription` declaration;
- the cast on the `Flowable.interval(...)` subscription;
- the two `ObservableTask` locals and their `fromAction` calls in the fetch and batch-sync paths;
- the `ON_ERROR_MISSING` and `EMPTY_ACTION` references passed to `ConsumerSingleObserver` and the progress subscription.

The same pattern exists in other files, so I'll apply it there too:
- the widget update request object uses `CancellableTask` for `widgetUpdateJob` and in `Subscriptions.dispose`;
- the contact search view aliases `Flowable` as `EventStream`, `MaybeCallbackObserver` as `ContactDisposable`, `MaybeFromCallable` as `ContactSingleSource`, and imports `ViewCompat` twice under two aliases;
- the recycler view presenter helper aliases `CompositeDisposable`, `Fragment`, `AppCompatActivity`, `Completable`, `Flowable`, and also `Single` as `SingleResult`.

The edge case to watch is name collisions. Once an alias is removed, the real name must not clash with another import or a local class of the same simple name in that file. I'll check each file for that. The redundant `as Disposable` casts on `subscribe(...)` results still compile, since the subscribe overloads return a `Disposable`. I'll leave them alone to keep the change narrowly mechanical.

Any alias that goes unused after the rename, such as `SingleResult` in the presenter helper if nothing references it, should just be dropped.

Nothing here changes runtime behaviour: aliases are purely compile-time names. A test doesn't need new logic. What it should pin down is that the build compiles cleanly with no unresolved or duplicate imports. The existing behaviour should still hold: the 33 ms progress ticks still arrive on the main thread, and the fetch and sync completables still run on the io scheduler. A grep for the old alias names across the project should come back empty for the RxJava and AndroidX types. Further files with the same aliases probably exist and need the same treatment.